The splash slot-fetch callbacks collect ad metadata into untyped lists of Any before passing it to the disk-writing runnables. A wrong element type therefore compiles silently and fails only at runtime. Each slot's metadata list should carry its actual element type, so mismatches show up at compile time.

Today FetchFeaturedEmployersAdSlotCallback builds metaList as ArrayList<Any>, filling it with the first metadata entry of each ad in adList and dropping ads with none. It then hands the list to FeaturedEmployersAdSlotInsertRunnable, which also declares ArrayList<Any>. Nothing at either end states that these are showcase metadata items. Whatever reads the list probably has to cast, so an element of the wrong type would get through to runtime. Because the entries come from ad.metadata on ShowcaseSlotResponse, ShowcaseMetaDataItem is probably the right element type. I'll import it and declare the list with it.

The producer and consumer have to change together. Since ArrayList is invariant, typing only one side would break compilation. The other slots need the same treatment, each with its own type. The diversity and featured-diversity callbacks use ShowcaseMetaDataItem, the institute callback and its runnable use InstituteMetaDataItem, and the featured-employer slot and its runnable use FeaturedEmployerMetaData. The course callback's list becomes MetadataItem, and the runnable that receives it still needs a look. Any casts left inside the runnables also still need a look. Behaviour should not change. A test should check that two ads, one with empty metadata, give one typed entry, and that an empty adList still takes the status path.